The About RendaLia screen no longer works with the current astrology models. The chart result and the text entries now expose their data under different field names, and the chart result can come back null. The screen should again request localized texts for every entry in the chart, pick the description whose key matches, check its locale, and render it.

Right now the presenter reads the chart through `rendaLiaMap`, filters null values out of it, and takes `keyValue` from each value. It then matches text entries on `keyValue` and compares `localeValue` against the requested locale. The model fields are now named `rendaLia`, `key` and `locale`, so none of that resolves. `rendaLia` maps each group to a list of entries, so I flatten the lists before collecting the keys. That way every entry in every group is sent to `getLocalizedTexts`, and not one value per group. The retry path, used when the texts come back in another locale, needs the same fix.

The chart result is probably nullable now. `SunSignPresenter` and `RendaLiaPresenter` handle the same call with `!!` on the result. I'd rather dereference with `result!!` here too than add a separate early return that only this screen has. A null result, like a missing description, throws a NullPointerException that the existing catch records, and nothing is rendered. A test should check three things: texts are requested for the keys of every entry across all groups; the `locale` comparison decides whether the retry path runs; and a null result or an unmatched key leads to a recorded exception with no render.